Code that reaches the local Realm store goes through an unclearly named class, `m0_2`, with an accessor `Q()` and a field `p`. That is hard to read and easy to confuse with an unrelated `m0_2` Runnable. Every call site should use the standard Realm default instance and its schema, without changing behaviour.

When `flag` is set, `DiscountResultRunnable` gets the store from `m0_2.Q()`. If `realm.F()` reports an open transaction, it commits that first, then calls `beginTransaction` and `c()`. It deletes every `CartDiscount` row through `realm.p.g(CartDiscount.class).e()`, calls `d()`, and reloads the basket. I want `Realm.getDefaultInstance()` and `realm.schema` in place of the unclear accessor and field. I am leaving `F()`, `c()` and `d()` alone for now, because their meaning still needs a careful look before they are renamed. The test helper already types the value as `io.realm.Realm`, so the instance type does not change.

The same swap is needed in every file that calls `io.realm.m0_2.Q()`. That includes the loader tasks, which call it and discard the result, probably just to make sure the store is open. I keep those bare calls in place so the behaviour stays the same. Replacing the fully qualified references also ends the clash with the separate `m0_2` Runnable. A test should confirm that clearing the discount deletes all `CartDiscount` rows, commits first when a transaction is already open, and reloads the basket.